The message classes in app.messages2, including ClearRequest, are built on a runtime under protobuf.runtime (ProtoMessage, RawMessageInfo, its own Parser). They should sit on the standard protobuf-lite runtime (com.google.protobuf) that the rest of the build expects. Today they do not line up with it: the base class differs, and so does the shape of the dynamic dispatch method and the parser type. Each message should extend the lite base class and behave as a normal lite message with no change in what it encodes or how it parses. That keeps them interchangeable with other lite-generated code.

ClearRequest today extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a single MethodToInvoke argument and switches on the ordinal. Case 0 returns byte 1, case 1 returns null, case 2 builds a RawMessageInfo with the encoded string "\u0000\u0000" and no objects, case 3 creates a new instance, and a lazily built, double-checked DefaultInstanceParser sits behind a synchronized block. The message has no fields, so the whole class is plumbing that ties it to that runtime's API.

I am moving it to GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf, and Parser comes from there too. The lite base class defines dynamicMethod with three parameters (MethodToInvoke, Object, Object), so the override has to take the two extra arguments or it won't override at all. For the message-info case I use the inherited newMessageInfo helper rather than constructing an info object by hand, and the parser becomes DefaultInstanceBasedParser. The info string and the null objects array stay exactly as they are, so the schema description does not change. The registerDefaultInstance call and the Builder's super(getDefaultInstance()) pattern carry over unchanged apart from the owning class. I could add a shim that adapts the old runtime, but that keeps two parallel runtimes alive, and a straight rebase is simpler.

The same edit applies to ClearResponse, EmptyRequest4, EmptyResponse2, TaskContainer and probably the other message classes in this package. TaskContainer also depends on app.proto.Task2, which still needs a look to confirm it is a lite message as well. A test should round-trip an empty ClearRequest through toByteArray and parseFrom, check that isInitialized holds, and check that getDefaultInstance and the builder return equal instances.